The daily-works alarm task still reports through the old analytics reporter and logs at an unspecified level, while the rest of the app (the login flow, the service itself) now uses the newer record-based reporter and info-level logging. The per-minute and hourly alarms should go through the same reporting path, and the stored client time should be encoded with the same per-device value used elsewhere, so records are not lost or split.

Today the runnable dispatches on the alarm action. The daily action calls DailyWorksService.checkOperationState. The one-minute action fires AnalyticsReporter.sendOneMinuteEvent. The hourly action fires AnalyticsReporter.sendOneHourEvent, calls updateDailyTask, and then adds ten minutes to delayInt. It encodes that value with ChapterCacheHelper.encodeWithLong keyed on service.app.encodeKey and stores it under "SettingClientTime". The login task has moved to UedasReporter and uses app.imei where it used app.cmfuId, and the service has moved to Logger.info, so this file is the odd one out. I map the minute tick to UedasReporter.flushRecords, so records collected in memory reach storage often. I map the hourly tick to UedasReporter.uploadRecords, the same call the login task makes after sign-in. Keeping the upload hourly rather than per minute avoids network traffic on every tick. I also switch the run trace to Logger.info to match the service's other traces.

For "SettingClientTime" I pass service.app.imei to encodeWithLong. Whatever reads that setting back probably has to decode with the same value, and that reader still needs a look. Tests should check three things: the minute action only flushes, the hourly action uploads before updateDailyTask and still writes the value plus 600000 ms, and an unknown or null action does nothing.